The navigation sources are full of trailing "// Join:" comments on imports, casts, field reads and request-field writes. Each one says that some other name "is" or "=" the name on that line, or points elsewhere with "see the import", "as above" or "as line 136". They explain nothing about behaviour, some point at positions or types that are not where they say, and they bury the real comments. The wanted result is that every such note is gone from the affected files (CompositeNavListener, NavSessionManager, NavigationModeController, ModeListener and others), with no change to the code itself.

In CompositeNavListener the start path reads the NavigationHelper bundle slots (primary, secondary, tertiary, quaternary). It records the NavMode in VoiceGuidanceState. In GUIDED_NAV it pulls the instruction and distance out of TimedLabelMessage. It then fills NavRequestMessage field by field and starts the session with a SessionStartRequest. Many lines in that path end with a "// Join:" note: NavUtils.getUninterruptibly = BaseFuture.getUninterruptibly, keepAliveSeconds = initialDelaySeconds, a long list of location-settings field pairs, and so on. The same pattern runs through the imports of NavSessionManager, NavigationModeController and ModeListener.

The notes cause two problems. First, they map names a reader of this code never meets, such as NavContext, TimeWindow, PoolTracker, RouteSnapshot and ReferenceHolder. A reader looking at RouteRef or SessionStartRequest gains nothing from them and may think those other types exist somewhere. Second, several notes only make sense next to another note or at a fixed place: "as line 136", "as navigationMode", "see the import", "as above". Those break as soon as the file moves. Meanwhile the comments that do describe behaviour get lost among them. Examples are that futures are awaited in submission order, that the first failing listener ends the wait, and that the session counter advances before the null-session check.

I will delete the notes outright rather than rewrite them as proper Javadoc. What they record is a correspondence between names, not a fact about what the code does, so there is nothing worth keeping. Turning them into documentation would keep the invented names alive. The explanatory block comments stay exactly as they are, and so does every statement. In each affected line only the text from "// Join:" to the end of the line goes, along with the whitespace before it.

Some lines need care. "SessionStartRequest receiver =" has its note after the "=", and the expression continues on the next line. Removing the comment leaves a valid split assignment. The cross-reference notes come in chains. "as navigationMode" depends on the renderMode note, "see flushDelayMillis" on the flushMs note, and "as above" on the NavigationHelper ones. So the whole chain has to go together, or a pointer will be left with nothing to point at. Imports must keep their exact type names and their order, even where a note claimed a different package.

The other files need the same sweep, and it has to be complete. NavSessionManager has notes on the GmmLocationController, LabelBase, RouteRef and SessionStartRequest imports, on getMetric, on the RouteRef window cast, and on DASH_SPLITTER. NavigationModeController has them on imports, on the ag_2 field and on its constructor. ModeListener has them on imports and on the GuidanceStoppedEvent cast. Other files carry the same marker too, so I will search the tree for "// Join:" rather than rely on the files I already know about.

There is no runtime behaviour to test. The check is that everything compiles as before, that the existing navigation start and stop tests still pass unchanged, and that a search for "// Join:" across the sources finds nothing. Tests around this path should still assert what the remaining comments promise: a counter of 4 gives session id 5, the first failing start listener's Error cause is rethrown as ErrorFailure, and the instruction and distance stay null outside GUIDED_NAV.